In RecordButton, getOutputRecordFile stores the formatted timestamp in a one-use local before building the recording path. Please inline it to tidy the method, keeping the produced path exactly the same: the directory, a separator, then REC_, the timestamp and .amr.

Right now getOutputRecordFile builds a SimpleDateFormat with the pattern yyyyMMdd_HHmmss and formats a fresh Date into a local called str. The only use of str is in the return expression, which joins outputRecordFileDir, File.separator, "REC_", the timestamp and ".amr". That local adds a line and a vague name and buys nothing, so I'm moving the format call straight into the concatenation.

Behaviour stays the same. It's the same formatter and the same Date, formatted once, in the same place in the string. The comment above the return still describes the result correctly, so it stays. I'm leaving nowTime as a named local because it reads fine and inlining it too wouldn't help. Nothing else needs changing. A test could check that the returned path starts with the directory plus separator plus REC_, ends with .amr, and has a 15-character timestamp in between.